Parameter names in the comparison methods of the Enumerated base class read poorly. The argument is called `enum2`, which looks like a leftover numbering and sits awkwardly next to a Java keyword. Sibling classes use similar throwaway names such as `e`, `namespace2` and `name2`. The aim is clear, descriptive names that match the `other` convention used elsewhere, so the compatibility, equality and ordering logic is easier to read. Behaviour, signatures seen by callers, and exceptions must stay exactly as they are.

In Enumerated, checkCompatibility, abstractEqualTo, equalTo and compareTo all take their argument as `enum2`. The logic does not depend on that name. checkCompatibility throws ClassCastException, carrying the argument's class name, when the argument is non-null and not an instance of this class. equalTo treats two unknown enumerators as equal, treats one unknown against one known as unequal, and otherwise compares by identity. compareTo puts unknown enumerators after every known one and treats them as equal to each other. For known enumerators it compares by identity first and then by mValue. The only fault is readability, and `other` is the name AbstractString32 already uses in its compare loop.

This is a rename only. I rename every use, including the comment about a null argument, which now reads "A null other". That sentence still explains that null passes checkCompatibility and then throws NullPointerException on `other.isUnknownEnumerator()`, so null handling does not change. Parameter names are not part of the Java signature, so overriding and calling code needs nothing. I keep the `final` modifiers and every condition exactly as written and do not restructure the if-chains.

The same clean-up covers related classes. ContainingBitString gets `value` for its setter and constructor and `other` for equalTo. TagDecoder gets `fieldNamespace` and `fieldName`. Two redundant casts go: the clone cast in AbstractBinary and the int cast in AbstractString32. Existing tests should pass unchanged. If a test is added, it should fix the current behaviour: unknown-versus-unknown gives equal and 0, unknown sorts after known, ClassCastException on a mismatched subclass, and NullPointerException on null.